The "Prior to use" settings page reaches into the introduction page's shared content through a backtick-quoted object named `ComposableSingletons$IntroductionPageKt` and a member called lambda_3. Neither name says what it holds. The page should refer to the powered-off description by a readable name and show the same text as before.

PriorToUsePage shows a SettingsCard under the txt_when_powered_off category. Its only item is `ComposableSingletons$IntroductionPageKt`.lambda_3, the composable that renders txt_when_powered_off_description with padding and a spacer. IntroductionPage uses that same lambda for its own card. It also takes its top bar from lambda_2, which wraps lambda_1 as the title. The object's name is unclear, needs backticks at every use, and its numbered members hide their purpose. That makes the settings page hard to read and easy to wire to the wrong slot.

I am renaming the object to IntroductionPageLambdas. Its members become appBarTitle, appBar and poweredOffDescription, and each keeps its type and body. That way the settings page and the introduction page still share one instance, and I avoid copying the description into this page, which would let the two drift apart. The members are internal, so every caller in the module must move to the new names. That means this import and call, the introduction page's Scaffold topBar and card, and the comment there. The main page and its dialog objects get the same cleanup. A test should check that the settings page still renders the powered-off description card above the terms cards.